Generated palette colours sometimes get a negative hue. This happens when a hue offset is negative and the base hue is small, because the wrap-around only works for sums that are already positive. A negative hue is not a valid position on the colour wheel, so these colours can render wrong. Every derived hue (accent, minor and both additional colours) should always land in 0 to 360.

Today each derived hue is computed as (hsvBase[0] + h[INDEX_x]) % 360 for the accent, minor, add1 and add2 slots. That wraps sums above 360 correctly, as the comment's 376 % 360 = 16 example shows. But Java's % keeps the sign of the dividend, so a negative sum stays negative. Say the base hue is 10 and an offset is -30: the result is -20 when it should be 340. Whatever consumes these HSV arrays probably expects a hue in the 0–360 range, so a negative value gives a wrong colour or gets clamped.

The smallest fix is to add 360 inside the parentheses before taking the modulo, in all four places. For non-negative sums this changes nothing: the comment's examples still come out as 356 and 16. Any sum from -360 upward becomes a valid hue. That covers any offset no smaller than -360 as long as the base hue is non-negative. A fully general wrap would need a second modulo, but these offsets are hue shifts within one turn, so a single +360 is enough. I'll only touch the hue components; saturation and value scaling stay as they are. A test should use a small base hue with a negative offset and expect the wrapped result, for example 10 with -30 giving 340. It should also check that the comment's positive examples are unchanged.